When my home fails to load and the user dismisses the error with Back, the empty form stays open. If they then fill in a name and address and press Save, the progress dialog never goes away and no result ever arrives. Saving a new home should actually be attempted, and a failure should end with the usual error dialog instead of a spinner that never stops.

In HouseViewModel, the create-new branch builds a LocationInfo from name and address, passes null instead of the comments, and never posts it to homeUpdate. The update branch does set the comments and post. So when no home was loaded, as happens after a failed load, nothing reaches whoever observes homeUpdate. The save request is probably never made, and no save result comes back to clear the progress dialog. The fix is to build the new object with the comments too and post it to homeUpdate, as the update branch does. Then both paths go through the same save flow, with the same result and error handling.

For the test, I move the failing-load setup out of the existing test into a shared helper so both tests start from the same state. The new test cancels the load-error dialog (cancelling stands in for Back), which leaves the empty form. It types a name and address, presses saveBtn, and waits for a dialog whose title is the error string. The backend is already gone, so the save has to fail. What the test pins down is that a save result arrives at all and shows as the error dialog, rather than the screen hanging.